The Painter class does not compile. In the sizing and clipping code of its draw routine, the calls that read the draw scope's size and its draw context cannot be used as they are written: the compiler cannot treat the size as a packed long to shift and mask, or read the context's transform. The class must build again with no change in behaviour. The clip region is the available size minus the source size, and it must still be undone the same way on both normal and exceptional exit.

The draw routine unpacks the source size, with width bits in the high half and height bits in the low half. It subtracts those from the draw scope's size to get `firstValue` and `lastValue`, per the comment a 100-wide scope and 60-wide source give 40. It calls `clipRect` on the context's transform, which is cast to `ProviderSet`. It draws only when alpha is above 0, and it then calls `clipRect` with negated values on both the normal and the exceptional path. The trouble is probably that `getSize` and `getDrawContext` on the draw scope type are generic in their return type. When a call stands as the operand of `>>`, of `&`, or of a field access, it has no target type, so the type parameter falls back to Object. Shifting an Object, or reading `.transform` from one, does not compile.

The smallest fix is an explicit type witness at each call site: `<Long>` for the size and `<DrawContext>` for the context. The Long then unboxes for the bit operations. I could cast instead, as in `(long) (Long) ...`, but that is noisier. I could also change the method declarations on the draw scope type, but that reaches into other files and every caller, which is more than this needs. A null size would throw on unboxing, but a non-generic long-returning method would have no null case to begin with, so I accept that. Every call site has to be covered, including the undo calls in the catch block and after it, or the class still won't build. The file also needs an import of `android.graphics.Shader`. It is probably used by code further down the file, and that still needs a look.

A test should first confirm that the class compiles. It should then pin down that `clipRect` receives the scope-minus-source values, 40 for the example in the comment. It should also check that the matching negated call runs whether `onDraw` returns normally or throws.